The windmill view starts a new background animation thread every time it is initialised and never stops any of them. These threads loop forever, so they keep running after the view leaves the screen. If the view is set up again, the old threads pile up beside the new one. This wastes CPU and battery and can speed up or garble the animation. The animation thread should stop when the view is detached, resume when it is attached again, and there should never be more than one at a time. Separately, a stale touch index from an earlier gesture can carry into a new press and should be cleared when a press begins.

Right now the initialisation path creates a local Thread on this view and starts it. run() is a synchronized loop that spins on while (true): it does its work when isRunning() holds, then calls this.wait(STEP_DELAY). An InterruptedException is only printed, so nothing can end the loop, and since no reference to the thread is kept, nothing could try. Each re-initialisation adds another thread, and the view's lifecycle never touches them.

I'll keep the thread in a field. Init will interrupt any existing thread before it starts a new one. The loop will check Thread.currentThread().isInterrupted(), and the catch block will return rather than print. The wait inside run() is where an interrupt will almost always land, so returning there ends the thread cleanly. Checking the flag also covers an interrupt that arrives while the thread is working outside the wait. onDetachedFromWindow will interrupt the thread and set the field to null. onAttachedToWindow will start a fresh thread only if the field is null and wheelImage is non-null. I use wheelImage as a rough sign that init has run, which probably holds but deserves a check. The null check on the field stops attach right after init from starting a second thread. I'm keeping the wait/interrupt pattern rather than switching to a Handler or a volatile flag, since the existing monitor wait already answers to interrupts.

Separately, ACTION_DOWN will reset currentDownIndex to -1 so an index from an earlier gesture can't leak into a new press. A test should check that repeated init, or a detach and reattach, leaves at most one live animation thread, and that after detach no thread remains running.